Setting challenge answers for the signed-in user fails with a ClassCastException unless the caller passes a HashMap. Any ordinary Map, such as one from Map.of, should be accepted, and the same answers should come back from getChallengeValuesForSelf. Two failures are also swallowed today. When password encryption fails during change password, and when the user lookup fails in modify, the error is only logged and the operation carries on with bad state. Both should stop and report the error to the caller. A missing challenge-answer result should also not cause a null dereference.

The SELFSETCHALLENGE orchestration wraps the caller's quesAnsMap in a ContextAwareHashMap after a hard cast to HashMap<String, Object>. The comment above that cast admits that any other Map implementation throws ClassCastException. I could widen what ContextAwareHashMap accepts, but I don't know what else depends on its constructor. So I copy the map into a new HashMap only when it is not already one. A HashMap passes through unchanged, and null still passes straight through as it does today. A test should call setChallengeValues with Map.of and check that getChallengeValuesForSelf returns an equal map.

The other fixes concern errors that are logged and then ignored. In change password, the CryptoException catch logs IAM-3040003 and falls through to the code that sets the context and runs the orchestration. That code proceeds without the encrypted value it needs. I throw a ChangePasswordException carrying the localized IAM-3040003 message, its code and the cause, so callers get a clear failure. In modify, a failed user lookup logs IAMFAS-00015 and then goes on into the loop over requestAttrsSet with no valid user data. I throw AuthSelfServiceException there with the original message and cause. Callers of both methods probably already handle these exception types, but I still need to check that none relied on the old fall-through.

In the challenge-answer read path, hQuesAnsMap comes from challQuesAns.getChallengeQuesAnsMap() without a null check. I guard it so a null result leaves hQuesAnsMap null. The existing null-or-empty check then reports IAM-3040001 instead of throwing a NullPointerException. The error branch just above still dereferences challQuesAns, so I need to look at its condition to confirm the guard covers the case it should.